When the server sends several replies close together, the socket client loses some of them. A single read from the channel can return more than one packet, but the client only decodes the first packet and then throws away the rest of the buffer on the next read. Callers waiting on those later replies never get them. Every complete packet that arrives in one read should be decoded and delivered through onReceived, in order, so that no reply is silently dropped when replies come in bursts.

Right now the read handler clears readBuffer, reads from the SocketChannel and flips the buffer. It then decodes exactly one packet from offset 0. That packet has a 16-byte header made of four ints (length, seq, option, cmdId), plus a body when pack_len is greater than 16 and the body is under 8 KB. The handler calls onReceived once. The existing comment even says that extra bytes are discarded by the next clear(). So when TCP coalesces two or more replies into one read, everything after the first packet is lost. That matches the symptom of missing replies.

The smallest fix that keeps the current decoding is to loop over the buffer. While at least 16 bytes remain, I decode one header and, if applicable, its body, then dispatch it. The next iteration starts wherever the previous packet ended. I'm keeping the per-packet logic exactly as it is, including the 8 KB body cap, so single-packet behaviour doesn't change. I'll also update the comment, which currently documents the discard.

There are edge cases this loop doesn't handle. A packet split across two reads would still break: a header whose body isn't fully in the buffer would make get(bodyBuff) throw an underflow. Fewer than 16 trailing bytes would also be dropped by the next clear(). Fixing either needs a compacting buffer that carries bytes over between reads, which is a bigger change. A test should send two or three complete packets in a single write and assert that onReceived fires for each one, with the right seq and cmdId, in order. It should also check that a lone packet still decodes as before.